The lodging detail screen builds several lists through helpers with unclear names, `c2.m_2.G` and `c2.m_2.H`. Nothing in the code says what those helpers do. To learn whether a null entry is kept or dropped, a reader has to go and find the helper. That matters here because several lines depend on nulls being dropped: the property type line, the host subtitle and its visibility check. Those calls should be expressed through the standard Kotlin collection functions, the same direction neighbouring files are taking. The screen's output must stay exactly the same.

This screen builds lists in several places. `ratingCategories` is a static list of six `(key, label)` pairs: proprete, exactitude, communication, emplacement, arrivee and qualite_prix, in display order. The capacity line puts four pluralized strings into a list and joins them with " · ". Both go through `c2.m_2.G`.

Two other places go through `c2.m_2.H`: the `typeParts` array for the type and place line, and the two-element array for `hostSubtitle`. Those call sites plainly rely on nulls being removed. The comment says a blank subtype is stored as null rather than as an empty part, and the host subtitle comment says either part may be null. So `H` behaves as listOfNotNull and `G` as listOf, but their names do not say so.

I will replace them with `CollectionsKt.listOf` and `CollectionsKt.listOfNotNull`, importing `kotlin.collections.CollectionsKt`. That matches what the related files do with the same kind of helper: one switches to `CollectionsKt.take`/`sortedWith`, another to `CollectionsKt.emptyList()`, and a third to `ArraysKt.asList`. One alternative is to keep the helpers and add comments at each call. Comments drift, though, and a standard name needs no explanation.

I will leave `c2.l_2.Y` (the joiner taking " · " and the trailing 62) and `c2.z_2.I` for `roomTypeLabels` as they are for now. They are outside this narrow swap, and I am less sure of their exact contracts. They probably deserve the same treatment later, after a careful look.

The important edge cases all involve null filtering. If the subtype is blank, `typeParts[1]` is null and must vanish from the joined line, leaving no doubled separator. If `verifiedBadge` is null and `memberSinceText` is empty, both entries are null. The filtered list is then empty and `hostSubtitle` becomes "". Because the row is emitted only when `hostSubtitle.length() > 0`, the whole subtitle row disappears. If the replacement kept nulls, that row would show the text "null · null". So getting `listOfNotNull` rather than `listOf` at those two sites is the whole correctness question.

For the `G` sites, `listOf` over an array preserves order and length, so the rating order and the four-part capacity string stay the same. I should still confirm that nothing downstream mutates `ratingCategories` or relies on a particular list class.

Tests should pin down the following:
- The type line for a blank subtype contains only the non-null parts joined by " · ".
- `hostSubtitle` is empty when both parts are null, so the row is skipped.
- `hostSubtitle` contains exactly one part when only one is present.
- The capacity string keeps its four parts in the same order.
- `ratingCategories` still has six entries in the listed order with the same keys and labels.

Comparing rendered text before and after for a few sample properties would catch any accidental change in filtering.